Fetching an alarm thumbnail can hang forever. When the recording ends before any frame has been decoded, the waiting thread is never released. In that case the task should fail promptly and stop playback instead of blocking indefinitely.

The task blocks on mCountDownLatch.await(), and the only things that release it today are onObtainFailed, an unsupported stream type, and decode returning 0 or 1. The onReceiveEnd callback of the playback listener is empty. If the stream ends without producing a decodable frame, nothing counts the latch down and the calling thread stays stuck. I could add a timeout to await(), but that picks an arbitrary duration and still lets the thread wait after the end of stream is already known. Reacting in onReceiveEnd handles it at the point where we actually learn the outcome.

In onReceiveEnd I call failed, stop playback with stopCalreRio and count the latch down. This happens only if getCount() is still above zero. If a frame was already decoded and the latch released, the end of the recording must not overwrite success with a failure. The comment above await() needs to list this new release path. A test should cover two cases: end-of-stream with no frame reports failure and returns, and end-of-stream after a successful decode leaves the result untouched. The getCount check followed by countDown is not atomic with the decode path, which probably deserves a look.